When a favorites search response contains a "root" list but no "total" field, connect fails with a NumberFormatException and no results come back. A missing total should be treated as zero so the listed items still load. A total that is present but not a number should still fail as it does today.

In SearchMyJJDTFavorites, once super.get("root") gives a non-null list, totalSize is set from Integer.valueOf(String.valueOf(super.get("total"))). When "total" is absent, String.valueOf turns the null into the text "null", Integer.valueOf rejects it, and the NumberFormatException escapes connect. Because that happens before the loop over contents, none of the PoliceServiceSiteItem entries get built, even though the server did send them.

The smallest fix is to check super.get("total") for null before parsing and use 0 when it is missing. I am not catching NumberFormatException in general, because a non-numeric total is still a real error and should keep propagating, so I am only updating the comment to describe both cases. A null root still skips this whole block as before. Tests should cover three cases: root present with no total, which should give totalSize 0 and still parse the items; a numeric total, which should parse as before; and a non-numeric total, which should still throw.